There is no public way to turn an ordinary map keyed by an enum into an exhaustive enum map. The implementation is private, and the type it implements does not carry the key and value types. Users want to call `toExhaustiveEnumMap()` on a map and get a typed result. A map that lacks an enum constant should be rejected with a clear error naming what is missing.

Right now `ExhaustiveEnumMapImpl` is a private class that delegates `Map<K, V>` to an `ImmutableMap`. Its companion `from` builds one after checking that the map is exhaustive. It declares `ExhaustiveEnumMap` as a bare supertype with no type arguments, so that type tells callers nothing about the keys or values. Since the class is private, nothing outside can construct one either. I will make the interface generic as `ExhaustiveEnumMap<K, out V> : Map<K, V>`, keep the implementation private, and expose only the interface. Creation goes through an extension on `Map<K, V>` rather than by opening up the class.

I want two overloads. One takes a `KClass<K>` for generic code where `K` isn't reified. The other is a reified inline overload for the common case; it just forwards to the first, which keeps the public inline body from touching private members. A missing constant should raise an `IllegalArgumentException` whose message names the absent constants. That check probably belongs in the shared `requireExhaustive` helper, which `from` should use; this still needs a look. `equals` and `hashCode` already forward to `impl`, so comparing with a plain map should hold in both directions. The test should pin down lookup by each entry, symmetric equality with the source map, and that the error message mentions the missing constant.